When a member picks a tag in the news feed's filter screen (for example "Events") and applies it, the feed does not end up showing only that tag's posts. Other posts, such as one tagged "Food", still appear. Applying a tag filter should leave the feed showing only the posts carrying the chosen tag.

In applyFilter the fragment returns several extras. The selected tag ids go under KEY_ANNOUNCEMENT_SELECTED_TAGS_LIST. The selected source ids go under KEY_POST_ENABLED_SUB_GROUPS_LIST when sourcesAdapter exists. The `tags` list of AnnouncementTag is returned under KEY_ANNOUNCEMENT_TAGS_LIST. The feed side probably reads that last extra as a list of groups (Member objects) whose ids can appear in the selection. Receiving AnnouncementTag objects would then make it misread the selection, and the filter would not take effect.

I could rewrite the feed to consume tags, but that means changing the receiving contract and every reader of the key, which still needs a look. The smaller fix is to send what the receiver expects. The groups list is already available: in the setup code, `ArrayList<Member> subGroups` comes from ARG_SUB_GROUPS, but only as a local. I'll promote it to a field, assign it there, and put it into the result under KEY_ANNOUNCEMENT_TAGS_LIST, with a short comment explaining why a Member list sits under a key whose name suggests tags.

subGroups can be null when ARG_SUB_GROUPS is absent, and in that case the extra is null. Whether the feed handles a null list needs checking. The blog case (ARG_IS_BLOG) still stores subGroups, since the assignment happens before that check.

A test should seed two posts with different tags, select one tag, apply the filter, and check that only the matching post stays in the feed.